The widget providers give different names to the same value. WidgetHelper.getLocationIndex returns it, yet the 4x2, 4x3, 4x4 and 5x3 providers call it posId, savedId, addressId and widgetIndex. In the 4x4 provider, some comments also refer to names that probably no longer match the code. The names and comments should agree everywhere so the widgets are easier to read and maintain. Behaviour must stay exactly the same.

In the 4x4 provider, the result of WidgetHelper.getLocationIndex is stored as addressId and passed to locationResolver.getAddress. The value is an index into saved locations, not an address id. The sibling providers use posId, savedId and widgetIndex for the same thing. So I am settling on locationIndex, which matches the helper method's name, and applying it across all of them. Renaming the helper instead would spread the change to every caller and blur a name that is already accurate.

Two comments in this file look stale. One says the cache key is the same key checked in WidgetHelper.loadingKeys. The WeatherLoadTask doc says results go to onWeatherResult. As far as I can tell, the real names are loadingLocations and onWeatherLoaded, but I still need to confirm both in WidgetHelper and in this class before pointing the comments at them. The check that hides the next and previous buttons currently reads widgetCount. I am changing it to locationCount, and its declaration has to carry the same name or the file won't compile. Whatever it counts, the condition stays at less than or equal to one.

None of this should change behaviour. The getAddress arguments and the key computation stay the same. The real test is that the project builds and the existing widget behaviour holds. That covers the placeholder for a missing address, the navigation arrows hidden at one location or fewer, and the cache key lookup.